The plaza screens, EventListActivity among them, rely on conveniences that live in ApiConfig and the base activity. These include building picture URLs, sending Umeng statistics and creating a fresh ImageLoader for every screen. That ties simple list screens to config and framework classes they shouldn't depend on. I want these helpers used from shared utility code instead, with event clicks, statistic keys and cover images behaving exactly as today.

EventListActivity currently creates its own loader with new ImageLoader(this). It records banner clicks through the inherited umengStat with the key "ActivityBannerClick_" plus the row position. It builds each cover URL from ApiConfig.getPicUrl(picdomain) with the cover path appended. The neighbouring screens GloryActivity, TripGloryActivity, PicGloryActivity and PlazaGridGalleryActivity use the same pattern. So I'm moving all of them together rather than patching one screen. Statistics go through UmengUtil.stat with the activity passed explicitly. Picture URLs come from PicUrlUtil. The loader comes from ImageLoader.getInstance(this), so list screens probably share one cache instead of each holding its own.

The statistic key, the click handler that calls actionEventClicked, and the getPicUrl versus getPicOUrl choice must stay exactly as they are, since only the owner of each helper moves. The stat call sits inside an anonymous listener, so it needs EventListActivity.this, not this. The ApiConfig import stays because other uses in the file still need checking. The test should show the same tracked key and the same cover URL for an event, and that repeated screens reuse one loader.